Several methods in this class, and in related Kotlin files, use throwaway local names such as h1, m1, dfgdg, ddg and n. In the ISO date parser and the array-sorting routine these names say nothing about what the values hold, so the carefully written comments have to carry all the meaning, and the doc comment itself refers to the opaque names. Rename these locals so each one describes its role: the hour and minute shift applied by the zone and offset, the element path, the sorted items and the rebuilt array. Behaviour must stay exactly the same.

In getFastDateFromISO the two accumulators h1 and m1 start at zero. If the string is longer than 19 characters, they take the zone hours from indexes 20..22. The zone minutes come from 23..25 when the length is 25 and from 22..24 otherwise. Both are negated when the character at 19 is "+". After that, the whole hours and leftover minutes of offsetSend are added, and the results are added to the parsed hour and minute before the lenient Date constructor rolls any overflow into the next or previous day. So h1 and m1 are really the total hour shift and total minute shift applied to the parsed time. The javadoc example for a "+0300" suffix with 5400000 ms says "h1 = -3 + 1 and m1 = 0 + 30", which reads poorly. I'll call them shiftHours and shiftMinutes and update that sentence to use the new names.

In the sort method, dfgdg is path with "{index}" appended so getItemsArray can visit every element. ddg is the list of items that gets sorted with the comparator. n is the JSONArray rebuilt from each item's getBodyJson() and passed to setJSONArray at the original path. itemPath, sortedItems and sortedArray describe those roles. The name sortedItems is a little early, since the list is only sorted one line later, but it matches how the list is used for the rest of the method.

I thought about going further, for example pulling the zone parsing into a helper or folding the offset into a single minute count. I'm not doing that because this task is a rename only. Restructuring the arithmetic risks changing results for negative offsets, where integer division and % produce negative parts, or for a zone whose sign is only checked at index 19. A pure rename lets anyone reviewing it confirm that nothing else moved. The comments already explain the logic and can stay as they are, apart from the one that names the old variables.

The edge cases stay exactly as they are now: strings of length 19 or less skip the zone block, a "-" zone keeps positive parts, and a negative offsetSend still produces negative hour and minute parts. None of the renamed variables collide with existing names in their scopes. In the parser the other locals are zone, year, month, date, hours, minutes and seconds. In the sort method they are path, comparator and the loop variable item.

The same cleanup applies in the Kotlin files. In JSONArrayList.isInvalidHash, the local a becomes invalidItem. In UIRequestRecycle.loadAdapter, the lambdas f and f3 become readList and applyList, the async callback's l becomes loaded, and the comment that mentions f is updated. In the overridden setAdapter, w becomes withLoadMore. These renames are all local, so no callers need to change. The other files in the project probably need the same pass, which is worth checking.

For tests, parsing should be pinned down before and after the rename. The cases are a "+0300" suffix with offsetSend 5400000, a "+03:00" form of length 25, a "-" zone, a bare 19-character string, and one case where the shift pushes the hour past midnight, so the day rollover is checked. For the sort, a small JSON array at a nested path should come back reordered by the comparator, still at the same path.